In the order-progress result parsing, the loop counters are still named `numTodos`, which looks copied from to-do parsing code. The names should describe order progress entries so the parsing code reads correctly and doesn't mislead anyone maintaining it.

In `OrderProgressResultBean`, two parsing paths walk a JSON array of progress records. One reads the "data" array from a JSONObject. The other takes a JSONArray directly. Both store the array length in a local called `numTodos` and loop over it, passing each element to `OrderProgressBean.parseOrderProgress` along with `fromEvent`. The name has nothing to do with order progress and was probably carried over from a to-do parser. I'm renaming both locals to `numProgresses` so the count matches what the array holds.

This is purely a local rename. The loop bounds, the indexing, and the per-element parse call stay exactly as they are, so the parsing behaviour does not change. Nothing outside each method refers to these locals. I'll rename both occurrences consistently so neither method is left with the old name. A test isn't really needed. At most, an existing parse test over a multi-element "data" array should still return the same number of beans.